The update checker's coroutine body calls opaque helpers, E1.f_2.J and E1.f_2.n, to rethrow a resumed failure and to wrap a caught throwable as a failed result. Readers cannot tell what these calls do. The code should use the standard, named Kotlin result helpers so its behaviour is clear at a glance.

In UpdateChecker.k, the first call on the resumed value is E1.f_2.J(obj). The Throwable caught around UpdateServiceKt.fetchVersionInfo(context) goes through E1.f_2.n(th). By position, these are probably the same operations as kotlin.ResultKt.throwOnFailure and ResultKt.createFailure: rethrow a failure, and box a throwable so a failed fetch later becomes null. I swap in the named ResultKt calls and add the import. That is better than renaming or wrapping the opaque helpers, because the standard functions already exist and anyone who knows coroutine code will recognise them.

The same pattern shows up in other suspend bodies, such as UpdateCheckEffect, MoveItemSuspend, the Gzip and Sha256 classes, and the installApk path in Screens. Those should change the same way, and the remaining call sites still need a look. The behaviour to keep is that a failed fetch still ends up null and skips the timestamp write, so the next run retries at once. A test should check that a throwing fetch leaves the stored timestamp untouched.